When `FileReadCoroutine` is resumed before being invoked, it reports the problem through an unclear helper, `if0.m`. It should instead fail in the standard, recognizable Kotlin way, so the misuse is easy to understand and diagnose wherever this class is used.

In `FileReadCoroutine` there are two guards for a resume-before-invoke. One is the final else after the state 0 and state 1 branches. The other is the check that rejects any state other than 0, 1 or 2. Both pass the message "call to 'resume' before 'invoke' with coroutine" to `if0.m` and then `return null`. What `if0.m` does is unclear from its name, and readers have to go look it up. The plan is to call Kotlin's standard `error(...)` with the same message. It throws `IllegalStateException` and returns `Nothing`, so the meaning is obvious right where it is called.

Because `error` never returns, the `return null` after each call becomes unreachable. The compiler will probably warn about that, so I'll either tidy those lines or accept the warning. I should also check whether any other code uses `if0.m` and whether this class still needs that helper. A test should resume the coroutine with an invalid state and assert that an `IllegalStateException` is thrown carrying that exact message.